When a deal's gearshift screen opens, the deal's current gearshift is often not shown as selected. The deal stores the gearshift by name, but the screen tracks and compares the choice by id. Selection, saving and the "gearshift" analytics value should all use the name the deal holds, so the current choice shows up correctly. Event handling should also match the other deal detail screens.

Today `selectedOption` holds a gearshift id. Each `RadioButton` is selected when `selectedOption.value == gearshift.id`, and clicking it calls `onNewOptionSelected(gearshift.id)`. The two analytics bundles look up the name with `list.value.find { it.id == selectedOption.value }`. The existing comment admits the deal's gearshift only shows as selected if it matches an id in the list. Because the deal stores the name, the initial value rarely lines up with an id. So nothing looks selected, and the analytics lookup can come back null. I could translate the stored name to an id once the list loads. But that adds a step that breaks while the list is still empty, and the deal would still have to be given a name when it is saved. Keying the selection on `gearshift.name` everywhere is simpler. It relies on names being unique in the list, which I should confirm.

Beyond this screen, the type of `selectedOption`, the `onNewOptionSelected` parameter and the view model's new-option event and save path probably need to carry a name instead of an id. I also switch event collection to the shared `handleValidationEvent` that the colour and doors screens now use, which takes the event first. Tests should pin down three things: a deal with a stored gearshift name renders that radio as selected, clicking an option sends its name, and both analytics bundles carry that name.